In the balance list, records with status 0 show no status label unless their type is 8. Withdrawals of other types that are still pending appear blank, with no status and a missing amount line. They should show as withdrawal in progress, with their amount, so users can tell the record is still being processed.

In BalanceAdapter's convert logic, the switch on getStatus() handles case 0 only inside an `if (getType() == 8)` branch. For any other type with status 0, nothing is set on tvStatus or tvMoney. So the text and colour of a recycled row, or the layout defaults, stay in place. The comment already says that every other status shows as in progress. Status 0 for non-8 types is the gap: it falls into case 0, so it never reaches the in-progress default.

I'm adding an else branch to the type check. It sets tvStatus to "提现中" in txtColorOrange and sets tvMoney to "提现金额:" plus the amount formatted as "0.00" and "元". This matches what the in-progress path shows. I could let status 0 of other types fall through to the default case, but an explicit else is clearer and keeps the type-8 handling as it is. I'll update the comment to match. A test should check that a status-0 item with a type other than 8 shows the orange in-progress label and the formatted amount, and that type 8 is unchanged.